Long-pressing a chapter row in the chapter list does nothing useful today, because the listener's handler has no body. A long press should select that chapter and open its context menu, so that the user can rename, export or delete it.

ChapterLongClickListener declares onLongClick as native with no Java body, so a long press on a chapter row gives no usable behaviour. The listener already holds a position fixed at bind time. The fix is to record that position in GlobleData.chapterId, ask the application to show the chapter menu through onFunctionCalled with FUN_CODE_CHAPTER_SHOW_MENU, and return true so that the press is consumed and no ordinary click also fires. The menu handler probably reads GlobleData.chapterId, which is why it must be set first. The group listener goes through adapter.setSelectedItemPosition instead. Here I write the global directly, as ChapterClickListener does, because the current group stays as it is.

One edge case stays open. The stored position is not updated when items are reordered, so after a drag the long press can act on a stale index. A test should long-press a chapter row and check that chapterId equals that row and that the menu dialog appears.